The music player screen is full of small redundancies that make it harder to read than it should be. Every time the background animation is switched, whether at startup, when a clip finishes, from a popup button or from a remote command, the code first assigns the raw resource id to a throwaway local and then passes it on. The remote play and seek handlers call getCurrentTime() and discard the result. The helper that builds the resource URI stores its result in a variable only to return it. I want this tidied up with behaviour left exactly as it is, as part of a wider cleanup across the app.

Right now PlayMusic switches its background animation from several places. In onCreate it plays R.raw.micone. The VideoView's completion listener restarts micone. The three showShareWindow popup buttons pick fangkuai2, micone or yanhua. The remote handler maps type numbers "1", "2" and "3" to those same three clips. Every one of these sites declares an int named path, assigns the raw id to it, and then calls mVideoView.setVideoPath(videoPathStr(path)) followed by start(). The local adds nothing. It is an int named "path" that holds a resource id, not a path, so the name actively misleads.

In the remote play and seek branches of the handler, info_play.getCurrentTime() is called as a bare statement and its value is thrown away. The play branch reads getPlayTime() into palyTime for the label and resumes from the device's own position. The seek branch stores palyTimes into Configs.PLAYMUSICPOSITION and then seeks. Neither branch uses the current time. The stray call looks like it means something, and the next reader could fairly assume the current time feeds into playback. I'm dropping it. This relies on getCurrentTime() being a plain getter with no side effects, which is probably the case for a JSON info holder. I still need to open JsonInfo and confirm it before removing the call.

videoPathStr builds "android.resource://" plus getPackageName(), "/" and the resource id into a local and then returns it. Returning the expression directly gives the same string.

I considered a larger refactor: a single helper that takes the raw id, sets the path and starts the view, or a table that maps type numbers to clips. That would cut more duplication. It would also change the file's structure in a pass that is meant only to remove noise, and the sibling cleanups in other files take the same inline-only approach. For example, PlayVideo drops its own discarded infos_play.getCurrentTime() in the seek branch, and the list screens inline Configs.FOLDMANE and the sendData arguments. I'll keep this file consistent with those and keep the call sites as they are, minus the temporaries.

Edge cases are few because nothing changes semantically. The int locals were each scoped inside their own block, so no later code reads them and no shadowing goes away. Passing R.raw.* straight through keeps the same int argument. The order of setVideoPath, start and the shareWindow.dismiss() calls stays the same. The mapping of "1", "2" and "3" to fangkuai2, micone and yanhua also stays the same, so it still matches what the popup buttons send.

A test should pin down what this pass must not change. videoPathStr should return exactly the android.resource URI built from the package name and id. Each popup button and each remote type number should select the same clip as before. The completion listener should restart micone. A remote seek should still set Configs.PLAYMUSICPOSITION to the received time before seekTo, and a remote play should still resume from the device's own position, not from the received time. These checks are mostly manual or instrumented, since the class is an Activity, but the URI helper's output can be asserted directly.